The home screen still reads search history and collected lines through AppPrefs accessor names that no longer match what the preferences class offers. The module therefore no longer builds, and the history and favourites sections cannot load. Home should read the same stored lists that the rest of the app uses.

In HomeViewModel, getHistoricalSearch pulls history with AppPrefs.getSearchHistory and collected lines with AppPrefs.getCollectLines. getMyCollect also uses getCollectLines. Other callers already reach these lists in a different way. LineSearchFragment reads history through AppPrefs.getHistorySearch, with an explicit type argument of LineSearchBean.ResultBean. MineViewModel is moving to saveToken, saveUserInfo and savePhone. So the AppPrefs surface has probably been renamed and the old getters are gone. I switch home to getHistorySearch for history and getBusLines for favourites, instead of keeping the old names as aliases. That keeps a single name per stored list across the app.

The null handling stays the same. A null history or a null collection list becomes an empty ArrayList, so observers never receive null. Because the getter is generic, I still need to confirm that the Java call infers List<LineSearchBean.ResultBean> from the assignment. A test should check two things: an empty store gives empty lists, and saved entries come back from the new keys.